The item binding for question answers matches variables and property notifications against bare integers: 34, 43 and 36 for itemData, presenter and itemPosition, and 0 for the whole-object change on the nested reviews view. These numbers are only correct while the project's property-id table stays the same. If a bindable property is added or renamed and the ids shift, setVariable quietly returns false and listeners get the wrong id, with no compile error. The binding should follow the project's property ids by name, so that it stays correct whenever that table changes.

Today setVariable in ItemQuestionAnswerBindingImpl checks 34, 43 and 36, casts the value and calls the matching setter. Any other id returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeReviewsView marks the child dirty only when fieldId is 0 and reports every other field as not handled. All of this depends on the numbers matching the entries in the project's BR class. Because BR ids are probably assigned in order, adding one unrelated bindable property can move itemData or presenter to a new value. The binding would then ignore adapters that set variables by name, and it would notify observers under an id that now means something else.

The fix is to reference BR.itemData, BR.presenter, BR.itemPosition and BR._all directly and to import com.android.gupaoedu.BR. A private set of constants inside the class would only copy the same fragile numbers. Reading from BR keeps a single source of truth, and the compiler will flag it if a property disappears. The dirty-flag bits (0x1 through 0x8) are internal to the class, so they stay as they are.

Several sibling bindings use the same literals and need the same treatment so the project does not end up half converted. These include HeadStudy2BindingImpl, ItemQuestionAnswerAdoptedBindingImpl, ItemQuestionReportBindingImpl and HeadCourseOutlineBindingSw600dpImpl, along with their field checks for studyCurrentCourse (52) and isCheck (19). The explanatory comments in these classes still quote 34, 36, 43 and "fieldId 0". They stay true only while the ids do, so they deserve a look. I also need to confirm that BR really defines _all, itemData, presenter and itemPosition. _all is probably 0, so behaviour should not change at the current ids.

A test should show that setVariable with BR.itemData, BR.presenter and BR.itemPosition returns true and stores the value, and that an unrelated BR id returns false with nothing changed. A registered property callback should receive the BR constant when each setter runs. A change on reviewsView with BR._all should be handled and mark the binding dirty, while any other field id should return false.